The reservation details job test goes only as far as opening the payment web view and checking that it loads the payment page for CZ2025007 with a token. It never pays, so the return trip from the payment provider goes unchecked. We want the test to pay on that page the way its button does, and let the web view report the provider's return page. It should then check that the app returns to the payment screen, shows the payment-succeeded message and reloads the payments so nothing is left to pay.

Right now the test logs in, opens the trip's details, walks through flights, segments and transfer, and taps the first visible payment button. It waits for `reservation_payment_web_view_fragment` and asserts that the web view's last loaded URL contains "/payment/CZ2025007?token=". It stops there. That leaves the part users care about most untested: what the app does after the provider hands control back.

Robolectric's shadow WebView does not run the page, so I drive the page myself. I append "pay" to the loaded URL and POST to it with a plain `HttpURLConnection`, the way the page's button would. I close the stream and take the connection's final `url`, which follows the backend's redirect to the return page. Then I feed that URL to the web view client's `onPageStarted`, the same way the real WebView reports navigation. Calling a view model's success handler directly would be shorter, but it would skip the URL matching in the client, and that matching is what needs pinning down. It relies on the test backend serving the pay endpoint and redirecting. That probably already exists and still needs a look.

Before paying I count backend requests whose path ends with "/reservation/CZ2025007/payments". After the client sees the return URL, the test awaits `reservation_payment_fragment` and the `reservation_paymentDetails_snackbar_paymentSucceed_body` text. It then waits until that request count has grown and no payment UI model has a visible button. The count guard matters because an unchanged list could otherwise pass by accident. I also rename the test to say it pays there, and add the `Uri`, `URL` and `HttpURLConnection` imports.